The landing pages have two problems. First, a nature landing page that has been opened for a category does not keep that category when Android rebuilds the page, for example after a rotation. The rebuilt page should load the same category's wallpapers again instead of coming back empty or broken. Second, when a landing list has shown its first page and loading the next page fails, such as when the device goes offline, the list should show the failed state. Without that, the user has no way to see the failure or retry.

`NatureLandingItemFragment` receives its category as a `CategoryBean` through its constructor. When the activity is recreated, the fragment manager builds the page again with the no-argument constructor. Whatever the constructor stored is then probably gone, so the rebuilt page has no category code to ask the presenter for. It likely shows nothing. The fix I want is for the category to survive recreation through the fragment's arguments bundle, which the system restores, rather than through a constructor field. Retaining the instance or stashing the category in the activity would work around the problem in one host and not in others, so the arguments are the better place. I still need to check how `CategoryBean` can go into a bundle. If it is not parcelable or serializable, storing only the code (and anything else the page reads) is enough. The constructor that callers already use can stay as a convenience that fills the arguments.

For the next page, the adapter's `loadMoreModule` asks for more once the list is shown. When the request fails, the presenter's error path probably never reports back to the load-more module. That leaves it stuck loading instead of reaching `LoadMoreStatus.Fail`. The error path of `getLandingList` for pages after the first should therefore mark load-more as failed. A first-page failure should keep whatever handling it has now.

The test should pin down both cases. For the first, it adds a nature page for category "1", waits for data, recreates the host activity and waits for data again in the rebuilt `RecyclerView`. For the second, it makes a plain `LandingItemFragment` load page 1 of category "1", then stops the server so it is offline. It makes the activity visible so the list requests the next page, and waits until the load-more status is `Fail`. Ads stay disabled so they do not interfere.